In the network image loading callbacks, the third value handed to `onLoadBitmapResult` is named `path`. In reality it carries the download's size/time/speed summary, which the list thumbnail callback stores as the entry's speed text. The download callback's own parameter names also disagree with how they are used. I'd like the names across these callbacks to say what the values actually are, so nobody treats that string as a file path. Runtime behaviour should stay the same.

Today `VisitNetworkImageListener.onLoadBitmapResult(Bitmap, String strMsg, String path)` is used in three places. The wrapper that scales oversized bitmaps down to fit the width and height passes the third argument through unchanged. The download path implements `HttpUtil.DownloadFileCallBack` as (bitmap, error, path) and forwards it as `(bitmap, "", path)`. The Kotlin `LoadBitmapByUrlCallback` takes that `path` and assigns it to `jpgsBean.strSpeed`, and its comment already describes the value as the speed summary, empty when served from the local cache. So the name `path` is simply wrong. `DownloadFileCallBack` makes it worse by declaring the parameters as (strFileName, strError), which does not match how `BitmapUtil` reads them.

I'll rename the third parameter to `strNetworkSpeedInfo` everywhere this flows: the listener interface, the scaling wrapper, the anonymous `DownloadFileCallBack`, and the Kotlin implementer. I'll also fix `DownloadFileCallBack`'s declaration to (bmpResult, strError, strNetworkSpeedInfo). The name matches the one `onSuccess` callbacks elsewhere already use for the same kind of value. I'm not changing the parameter order, because callers rely on position and swapping it would silently change meaning.

This is purely a naming change, so there is nothing new to test. What matters is that the value reaching `strSpeed` is still the value produced by the download. The failure branch that goes on to look for another format still needs a look so its arguments stay in the same slots.